The hoe registration in initElements, like the matching shovel and pickaxe elements, wraps the anonymous tool in extra parentheses and an (Item) cast before chaining its setup calls. This makes the expression harder to read. The items registered must stay exactly the same.

Right now the supplier builds an anonymous ItemHoe subclass that overrides getToolClasses. It wraps that whole creation in parentheses, casts it to Item, and then chains func_77655_b, setRegistryName and func_77637_a. The cast is an upcast, since ItemHoe is already an Item. Java also allows a member call directly on a class instance creation expression that has a body. So the cast and the wrapper do nothing, and the closing brace can take the first chained call straight away.

The cast applied only to the inner creation expression. The value the supplier returns comes from the last chained call, so the type seen by elements.items should be unaffected. The result is a pure readability cleanup: same material arguments, same registry name, same creative tab.

Once the cast is gone, the Item import may no longer be used in this file. That still needs a look so it does not cause a warning.

The same cleanup belongs in the other hoe, shovel and pickaxe elements, which use the identical pattern. A check should confirm two things: the project still compiles, and each tool registers under the same name in the same tab.